The blocklist screen no longer fits the classes it depends on. It calls the swipe row, the ad listener, the interstitial ad, SpamItem, RuleItem and VBlockerUtils through short, unclear or old member names. Those classes now use descriptive names such as spam number and spam title, and the other screens have already moved to them. The fragment should build against the current APIs and keep its behaviour. Closing a swiped row, the interstitial flow, reporting a spam entry, and labelling call, series and word rows should all work as before.

Today the fragment reaches into several collaborators through names that no longer match them. After a delete it closes the swiped row with `layout.a(false)`. Its ad listener overrides `a()`, `b()` and `c()` and calls the same names on super. When an add reaches the interstitial counter it checks `interstitialAd.a()` and calls `interstitialAd.b()`. Reporting a row copies the number and label into a SpamItem via `setNumber` and `setName`. Call, series and word rows get their text through `RuleItem.setFolder`. The spacer insertion is gated on `VBlockerUtils.shouldShowListAds`. None of this says what it does, and the classes around it have already moved on. ReportSpamFromBlocklistActivity and CallerIdActivity now use `setSpamNumber`/`getSpamNumber` and `setSpamTitle`/`getSpamTitle`, and CallerIdActivity calls `VBlockerUtils.loadBannerAd`.

The fix is to call each member by its real name, not to add adapters or aliases. The swipe row exposes `close(boolean)`. The Google ads AdListener callbacks are `onAdLoaded`, `onAdOpened` and `onAdClosed`. The interstitial has `isLoaded()` and `show()`. The ad gate in VBlockerUtils is `shouldShowBannerAd`, and SpamItem uses the spam-prefixed setters. Keeping `@Override` on the listener methods matters here. Once they carry the real callback names, the compiler confirms they really override. If a name were wrong, the method would sit unused and the logging and `adFailCount` reset would silently stop.

The RuleItem change needs more care than a rename. The report path builds the SpamItem from `item.getLabel()`, so whatever text the row carries has to be on the label. The call item, the series item and the word item set their text through `setFolder`. That probably left the call row's caller name out of the label that reporting reads. Moving all three to `setLabel` keeps that text on the label the report code uses. For the word row this means `setLabel(word)` is called twice in a row. That is redundant but harmless, and I leave it for now.

The ad-retry behaviour has to stay exactly as the comments describe. `adFailCount` starts at 0. The first failure retries once and sets it to 1, and a second failure stops retrying. The loaded callback also sets it to 1, so any failure after a successful load is not retried. I am updating the comment that names the loaded override so it matches the new method name. The interstitial branch should still reset the counter with `setInterstitial2AppCounter(activity,1)` before showing. It should still leave opening the tab to the listener's closed callback, and fall through to the else branch when the ad is null or not loaded.

Other places still need a look. Any other user of `setFolder`, `setNumber`/`setName` on SpamItem, `shouldShowListAds`, or the old SwipeLayout and ad names has to move at the same time, or the build breaks elsewhere. I also want to confirm that `getChildAt(position - listView.getFirstVisiblePosition())` is unchanged. It still indexes visible rows, not adapter positions, and can be null if the row has scrolled off. Only the method it calls changes.

For testing, I would pin down a few things. Reporting a blocklist row should open ReportSpamActivity with a SpamItem whose spam number and spam title equal the row's pattern and label, and empty values should be skipped. Adding a call entry should produce a row whose label is the caller name. Series and word rows should show their text. A swiped row should close after deletion. For ads, one failure should retry, two failures should not, and a load followed by a failure should not retry.